The video call state classes log with bare numeric priority levels such as 2 and 4, which a reader has to decode. The singleton holder class is also named in lowercase, against Java class naming. Clean these up so the state code reads clearly. Logging behaviour must not change.

VideoChatStateMachine's constructor logs at priority 4, and the state classes (CallState, OnCallState, IdleState, CallingState) log "current state is …" at priority 2. These are Android's INFO and VERBOSE values. Passing the android.util.Log constants instead leaves LogUtils.log receiving the same integers but makes the intent readable. I could define local constants, but the platform already names them, so I import android.util.Log in each file and swap the literals. The output is unchanged, so there is nothing behavioural to test beyond confirming it compiles.

The holder class singletonHolder becomes SingletonHolder, and getInstance is updated to match. It is public, so any outside reference to the old name would break. That still needs a search, though callers probably go through getInstance. While I'm in this area, OnPickUpHandler's vague msgObj local becomes videoChatMessage. That is a rename only.